Two small defects in NativeCodec need fixing. Decode failures in the UTF-16 fallback are logged under the wrong class, DecodeHelper, so reports point elsewhere. nativeWriteTo also encodes its int value with a method that differs from the intended plain int field. Both should be corrected so logs are accurate and the native side receives the value it expects.

In the UTF-16 decoding path, a BOM is prefixed to the bytes and decoded with Charset "UTF-16". The catch block passes DecodeHelper.class to ErrorReporter4.logError, so failures are attributed to a different class than the one that raised them. Passing NativeCodec.class fixes the attribution. The hash string stays as it is, so anything keyed on it is unaffected.

In nativeWriteTo, the request is built with putByteArray(7, input) followed by putInt2(8, value). I want field 8 written with putInt instead. I still need to check TlvWriter to confirm the exact encoding each method produces. putInt2 probably writes a two-byte value, which would cut off larger ints. The reader of field 8 on the native side must expect the full int encoding. A test should build the request for a value that does not fit in two bytes and confirm that field 8 round-trips intact.